When a row in the offline database changes, registered database observables are told only which table changed ("offline" or "states"), and the row id they receive is always null. Anything listening, such as the download manager, cannot tell which download was touched. So a change like a bookmark stored for a download while it plays cannot be routed to the matching listed download and its observers. Observers should receive the `_id` of each inserted, updated or deleted row, once per changed row, in the order the writes happened. Destructive-migration notifications should keep working as they do now.

Right now SdkDatabasesImpl builds the Room database and adds an InvalidationTracker.Observer on the "offline" and "states" tables. In onInvalidated it loops over the set of table names and calls onDatabaseChanged(OFFLINE_DB, table, null) on every observable. The null id is not an oversight inside this class. Room's invalidation tracker only reports table names, so the id is simply not available at that point. To pass real ids, I have to record them myself at the moment each row is written.

I plan to do this inside SQLite. In the callback's onOpen I create a TEMP table with two columns, the table name and the row id. For each tracked table and each of INSERT, UPDATE and DELETE, I add a TEMP trigger that inserts the row's `_id` into it, using NEW for inserts and updates and OLD for deletes. When Room invalidates, the observer reads the log in rowid order and clears it, both inside one transaction, then notifies observables once per (table, id) pair.

I considered two other routes. Re-querying both tables and diffing them against a cached copy is costly and cannot see deleted rows cleanly. Changing every DAO call site to announce its own writes is easy to forget at the next new query. The trigger approach catches every write path. I'll move the table names into one TABLES constant so the triggers and the observer cannot drift apart.

There are some edge cases. A row written several times between invalidations should notify once, so I apply distinct to the pairs, which keeps the first occurrence's order. An invalidation that finds the log empty now produces no call, whereas before it always produced one call per table. Clearing the log does not touch a tracked table, so it should not re-trigger invalidation. Temp objects exist per connection, so I still need to check that Room's writes run on the connection where onOpen ran. I also need to confirm that both tables really have an `_id` column. The id is stored as TEXT, matching the String parameter.

A test should pin the end-to-end path. A bookmark stored through BookmarkService for a DownloadSessionItem should reach the listed download and its DownloadObserver with the new bookmark time. Ideally I'd also check that a delete reports the old id and that repeated writes to one row collapse into a single notification.